The center-crop and fit-center transformations extend an unrelated `AdConfig` class and depend on project-local `cache.AppConstants` and `pool.BitmapPool`. Glide does not accept them as proper bitmap transformations. They should plug into Glide directly, so their cache keys and bitmap pooling follow Glide's own conventions.

Right now `CenterCropTransformation` extends `AdConfig`, which is an odd base for an image transform. It builds its cache-key bytes with `AppConstants.CHARSET` and imports a `BitmapPool` from a local `pool` package. The class already calls Glide's `TransformationUtils` and uses `MessageDigest` for the key. So it is really a Glide transformation sitting on the wrong scaffolding. I'll make it extend Glide's `BitmapTransformation`, take `BitmapPool` from Glide's `bitmap_recycle` package, and encode `ID` with `Key.CHARSET`. That keeps the disk-cache key bytes in line with how Glide's own key classes encode theirs. Keeping the local types would mean maintaining adapters for no benefit.

`FitCenterTransformation` has the same problem and needs the identical fix. The overridden transform and `updateDiskCacheKey` signatures probably have to match Glide's `BitmapPool` type now, so those bodies still need a look. Other users of `AdConfig` or `pool.BitmapPool` may also need checking. A test should apply each transformation through Glide and verify that `equals`, `hashCode` and the digest bytes stay stable.